The view model hides behind the `WriterViewModel` and `TranscriptEditor` interfaces, but only the one `SpeechViewModel` class ever implements them. That indirection obscures which object paper rendering, tap-to-undo and span styling really work with. These consumers should depend on the concrete view model directly, with undo, redo and apply behaving as before.

Right now `PaperLayerContent` keeps its `$pagerState` as a `WriterViewModel` and reads it into a local of that type inside `invoke`. Its sibling `PaperLayerInner`, `PaperTapHandler` (which calls undo and redo) and `SpanStyleMapper` (which casts its target to `TranscriptEditor`) do the same. `SpeechViewModel` is the only class behind both interfaces. So I am dropping the interfaces instead of keeping them as a seam. There is no second implementation and no test double that needs them. `undo`, `redo` and `apply` become plain public members with their doc comments moved onto them, and I remove `TranscriptEditor` from its file.

In this file only the field type and the local type change. The behaviour of `invoke` stays as it is. Any remaining references to `WriterViewModel` elsewhere still need a look, including the descriptor string inside `PaperTapHandler`'s `super(...)` call, which still names the old type. A test should check that tap-driven undo and redo still record success correctly, and that a span style applies to the chosen ids and range.